The update installer coroutine does not build. It asks the API client for the update info and starts its two install jobs through names that do not resolve in the project, and it uses Kotlin runtime helpers and the OkHttp request builder without importing them. It should compile again, with the update check and the install launch behaving as before.

Inside `ApkDownloadInstaller`, one branch takes the `String` key and calls `apiClient.fetch(key)` inside a try/catch. Any `Throwable` becomes a `Failure` value. The branch that receives the `CoroutineScope`, the `InstallTarget` and the `InstallParams` calls `Coroutines.launch` twice. It passes an `InstallJob` of kind 1 and then one of kind 2, each with a null context and the trailing 1, and it returns the second job. The unresolved names are the cause of the build failure. Calling the API client's `fetchUpdateInfo` and the `CoroutineUtils.launch` helper lets me keep every argument, the try/catch and the order of the two launches unchanged. I prefer that to writing a local wrapper. I still need to check that `fetchUpdateInfo` takes the key and returns what the later code expects.

The same file also needs `okhttp3.Request.Builder`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imported. Code elsewhere in the class probably uses them. As far as I can tell, nothing starts the launch branch yet, and both jobs currently end at once. A test should pin down three things. The file must compile. An exception from `fetchUpdateInfo` must still come back as a `Failure`. The launch branch must start kind 1 before kind 2 and return the job it launched second.